This file relies on three small single-purpose helpers: the chips measure callback, the page-row height tracking policy and the grid set saver. Their behaviour already exists in shared multi-mode classes elsewhere in the project. I want the file to use the shared implementations, so the duplicate helpers can be deleted. Chips sizing, row height tracking and grid state saving must behave exactly as before.

Three imports here point at standalone classes. `chipsui.MeasureCallback` is the onGloballyPositioned callback used by ChipsLayout. `measure.HeightTrackingPolicy` is the layout policy for PageRow. `saving.SetSaveFunction` is the Saver save function for CommonItemsGrid. Each one probably repeats a mode of a shared class. `CoordinatesWidthTracker` built with (density, Dp state, 1) keeps the tallest measured height, the same way DsCarousel's remembered callback does. `LayoutMeasureFunction` with (MutableIntState, 2) measures the row, stores its height and places it at the origin. `ActionType(5, 0)` turns the saved HashSet into a list.

I plan to import each shared class under the old name. That leaves every call site and its constructor arguments untouched and keeps the change to this file's imports. Renaming the call sites would touch much more code for no behavioural gain. I still need to check that each existing call passes exactly the arguments that select the intended mode. That matters most for `CoordinatesWidthTracker`. I am also renaming the `shape: Shape` parameter in its seven-argument constructor to `heights: List<*>`. That constructor differs in arity from the three-argument one, so overload resolution should stay unambiguous, but the callers of that constructor need a look. Tests should pin down three things: chip rows keep the maximum height seen, PageRow writes its measured height into the int state, and the grid saver restores a set from the saved list.